The page layout class works correctly, but many of its names say something different from what the code does. A field and its accessor are named as if they hold a row when they hold the page number of the last page. A helper that places the header for pages after the first is named as if it placed the first-page header. There are cryptic locals, and an unused one. The page lookup parameter is called a page number, but it is a zero-based list index. I want the names to say what the code actually does, with no change in behaviour, so that paging bugs are easier to read and fix.

Today `PageLayout` keeps a field `lastRow`. At the end of each source's layout it gets `page.pageNumber`, and the inline comment confirms this: "Records the page number of the final page for each source." `getLastRow()` returns that value. No row number is ever stored there, so anyone reading a caller would expect a row and get a page number. The test already asserts 2 in the same block where `second.pageNumber` is 2, which shows what the value really means. I'll rename the field to `lastPageNumber` and the accessor to match. Because the accessor is package-private, the test must switch to the new name. Any other caller in the package also needs to be found and updated, which I still have to check.

The worst name is `placeFirstPageHeader`. It is called right after `newPage` inside `addElement` when an element overflows, and it places `notFirstPageHeader`. So the behaviour is right and only the name is wrong. The tempting "fix" would be to make the method place a first-page header to match its name. That would put the wrong header on every continuation page. I'll rename it to `placeNotFirstPageHeader`, so the method name agrees with the field it uses and with the point where it runs.

In `addElement` the local `w` holds `scaleValue(element.getHeight())`, a height, and it is compared through `fits` with the footer height added on. I'll call it `height`. The logic stays the same: the first attempt reserves room for the footer when `pageFooter` is non-null, and the retry on a fresh page checks only the element's own height.

In `computeLineCount` the parameter `layout` is a `TableModel`, which is confusing inside a class that is itself the layout, so it becomes `tableModel`. The local `ce1` tracks the most recent repeated child, whose width is carried onto each wrapped line, so `repeated` fits. `cellWidth` is declared as 0 and never read in the loop, so it can go. I'll keep the wrapping condition exactly as it is: the strict `<` against `imageableArea.width`, the negative-width container starting at full width, and the reset to the repeated child's width plus the current element's width. Edge cases such as no repeated child (width 0) or invisible data sources must behave the same.

`getPage(int pageNumber)` checks `pages.size() <= pageNumber` and calls `pages.get(pageNumber)`. The comment already warns that this is a zero-based position, not a page number, and page numbers here start at 1 (the second page has number 2). Naming the parameter `index` removes the contradiction between the comment and the signature. The bounds check and the `NoSuchFieldException` message stay as they are. The same kind of naming cleanup probably applies in nearby classes such as the pattern formatter, but that is separate from this file.

Since nothing changes behaviour, the existing tests are the safety net. They should still assert that the last page number after laying out the sample is 2, and that `getPage(2)` throws `NoSuchFieldException` when only two pages exist, which pins down the zero-based indexing. They should also still check the page count for the unscaled case. It would be worth adding a check that a continuation page begins with the not-first-page header when one is configured, so the renamed helper's behaviour is locked in.